When the crash reporter finds a frame from Facebook or Meta code, it analyzes the throwable with a different routine than the one FensaTix uses for the same purpose. Both reporting paths should analyze exceptions the same way, through the instrument package's exception analyzer, so that crash analysis behaves consistently everywhere.

CrashReporter walks the stack traces of the throwable and its causes. When InstrumentUtility.isFromFbOrMeta matches an element, it passes the top-level throwable to ExceptionHandler.handle from the errorhandling package, builds a CrashReport through InstrumentUtils.build, saves it, and breaks out of the outer loop. The FensaTix path currently does its analysis through CronetInitHolder.analyzeException, which is just as unclear a home. Both are moving to com.facebook.internal.instrument.ExceptionAnalyzer, the analyzer that lives beside InstrumentData and InstrumentUtility.

The fix here is to swap the import and call ExceptionAnalyzer.execute(throwable) at the same point. The top-level throwable is still what gets passed, as the existing comment requires, and the save and the labeled break stay as they are. I still need to check that execute accepts a Throwable and that ExceptionHandler has no other callers that depend on it. A test should throw an exception whose cause holds a Facebook frame, then confirm the analyzer gets the outer throwable exactly once and one CrashReport is saved.